Our UI tests each carry their own copies of the same setup chores: signing the seeded member in, laying a list out on a phone-sized screen so its rows exist, and starting the app on a chosen tab. The copies have drifted apart. One signs in by account through the app's API client, another posts an email to the sign-in route directly, and only one also sets the in-memory member. Each test class should get these chores from one shared place. Then every test signs in and lays out lists the same way, and a fix made once reaches all of them.

Today MeTabTest has a static `signIn(account, password)`. It takes the application context, gets `ApiClient.getInstance`, calls `prepareHeaders`, and sends `account` and `password` through `service.signInRx`. It parses the answer into a `DCMemberModel` with `ApiClient.gson()` and stores it with `PreferenceUtils.setLoggedInUser`. Its `@Before` also sets `DiningCityApiClient.instance = null` before `AppStart.installProviders()`. It has a static `layOut(View)` too, which measures a view at exactly 1080 by 1920 and lays it out at that size.

The same chores are repeated in other test classes, and the copies differ. DealsTest has a private `signIn()` that goes through `ApiClient.signIn` and also sets `AppState.member`. BookingTest builds a JSON body with `email` and `password` and posts it straight to `api/v1/member/auth/sign_in`. DealsTest and ShareTest each have their own `layOut` at the same 1080 by 1920 size. Both also repeat the open-a-tab sequence: set the current region from the store's first region, install providers, build `MainActivity`, run the looper, select the bottom-navigation item, and run the looper again. So what "signed in" means depends on which test you read. A member kept in preferences but not in `AppState.member` could behave differently from one kept in both.

I want these chores to live in `AppStart`, which the tests already share for `serveApp`, `installProviders`, `runLooper` and `shownScreen`. I plan to add three helpers there. `AppStart.signIn(account, password)` returns the member, because BookingTest keeps it in its `member` field. `AppStart.layOut(View)` replaces the local copies. `AppStart.openTab(server, itemId)` takes the server because it reads the region from `server.store`. I am choosing one canonical sign-in and not keeping the three variants. For that one, the shared helper should probably store the member in preferences and also set `AppState.member`, so every caller starts from the fuller state DealsTest relied on.

In MeTabTest, the local `signIn` and `layOut` go away. Every call moves to `AppStart.signIn("chef.lee@example.com", "Dinner2026")` and `AppStart.layOut(...)`. That includes the sign-in after the logged-out check in the settings test, before `controller.pause().resume()`. The imports that are left unused go: `Context`, `HashMap` and `DCMemberModel` served the sign-in helper, `DiningCityApiClient` served the reset, and `DCUpdateNicknameFragment` goes too. The other test classes shed their copies and imports in the same way.

The delicate point is the `DiningCityApiClient.instance = null` reset in the `@Before`. I want it out of MeTabTest. A stale client from an earlier test could point at a server that has since stopped, so this reset probably belongs with the shared setup in `serveApp` or in the new sign-in helper. I still need to look at where `AppStart` does it before I drop the line, or the tests could start passing or failing depending on the order they run in. I also need to check that the seeded member signs in by `account` the way the old MeTabTest helper did. BookingTest's `email` body must not have been covering for a difference in the route.

The tests themselves should pin down the same behaviour as before. The Me tab shows the member and the unread count. Nickname and password edits are saved. The push-settings list has "Offers" as its second row, the inbox's first row is "Booking confirmed", and the partner list's first row is clickable. All of these assertions depend on the shared layout giving rows at phone size. A run of every test class that now uses the helpers, in one JVM, would also show whether sign-in state leaks between tests.